On the reset-password screen, tapping the save button can accept a new password shorter than 8 characters, or one identical to the current password. The save() path rejects both cases. The button must enforce the same rules as save(), so a user cannot set a password that the other path would refuse, whichever path they take.

Right now the activity validates passwords in two places. save() rejects an empty field and a mismatch, and it also refuses a new password under 8 characters and one that equals the current password. The click listener that onResume attaches to userPwdSaveBtn repeats the empty-field and mismatch checks and stops there. The comments in both places admit that the paths can accept different input. So a short password, or the old password reused, gets through when the user taps the button.

The simplest fix I can see is to have the listener call save() and delete its duplicate checks. But the listener probably does its own follow-up work after validation, and I can't see whether save() ends the same way. So I'll keep the listener's structure and add the missing checks inline, with the same toast texts save() uses. The length check runs on both newPwd and sureNewPwd, each focusing its own input. It goes before the mismatch check, and the same-as-current comparison against currentPwd comes after it. Both comments need rewriting so they no longer describe the two paths as different. A test should show that through the button, a 7-character password is rejected, an 8-character one passes the length check, and a new password equal to the current one is rejected with the "新密码与原密码一致" message.